The booking guidance test gets through the overview by waiting only until the session holds a cart, then pressing the book button. The overview may still be loading at that point. The test also never checks that pressing the button actually leaves the overview, and it leaves a debug print of the guidance screen's texts. The test should wait for the overview to finish loading, confirm that booking moves on, and stop printing debug output.

The `book()` helper launches the overview and then waits on `session.orderState?.cart != null` before clicking `booking_summary_button_action`. A cart in the session does not mean the overview has finished its own work. The screen can still be showing its loading state, so the click can land before the screen is ready. Waiting for `overview_loading` to be `View.GONE` ties the wait to the screen itself, which is probably closer to what a user would see before tapping. It is also the same shape the test already uses later for `booking_guidance_loading`.

Since the click no longer sits behind a wait on the cart, the test should pin down that it did something. In the guidance test I will chain `nextStarted()` on the returned overview, so a silent no-op fails right there and not further on. The test then sets `passengerFields` on `session.orderState!!`, so the order state still has to be populated by that point. I will also drop the leftover `println(guidance.texts())`. It is the same cleanup happening in the overview and information tests alongside this one.